When the register-user call succeeds but returns a payload that isn't a RegisterUserResponse, the callback silently does nothing. The progress dialog stays on screen and the Elnetec registration measurement started earlier is never finished. Registration should end cleanly in that case and be reported.

Before sending the registerUser request, `next` calls `ElnetecReporter.startRegistration()`. The comment there says `reportElnetec` finishes it, and that it is called from `onError` and from the success path. In `onSuccess`, though, apart from a log line, only the `d instanceof RegisterUserResponse` branch does anything: it stores the user id and carries on into login, which probably reports later. When `d` has any other type, the method falls through. Nothing hides the progress dialog and nothing calls `reportElnetec`, so the start call has no matching finish and the UI hangs.

The fix is an else branch that calls `context.hideProgressDialog()` and then `reportElnetec()`. This matches the error path without pushing unexpected payloads into the login flow. I also want both comments to say that any other payload ends the registration and that finishing happens from `onSuccess`. A test should return a non-RegisterUserResponse object from the success callback. It should assert that the dialog is hidden and that Elnetec finishes exactly once. It should also check that the user id is left unset.